The state-parsing code for second-generation home devices is harder to read than it should be. Packet dispatch compares the leading code byte against bare hex numbers such as 0x0E, 0x0F and 0x12, even though the project already has named command codes for these packets. Unsigned byte fields carry casts that do nothing, and a few log calls build their tag differently from the rest of the class. I want the parser to read consistently, with command names in place of magic numbers and one logging tag. Parsed values, packet routing and log output must not change.

The class decodes packets by their first byte. The weekly schedule branch is taken when `data[0] == 0x0E`, and it copies into a 281-byte buffer. A packet starting with 0x0F goes to `outer.initState(data)` and one starting with 0x12 goes to `gas.initState(data)`, and both return straight away. Nothing at these comparisons says which packet is which, apart from the nearby comments. `Commands2nd` has `CMD_OPERATEMODE_SCHEDULES`, `CMD_OPERATEMODE_OUTER_TEMP` and `CMD_OPERATEMODE_GAS_AMOUNT`, and comparing against those names makes each branch explain itself. It also keeps the parser tied to the same values the command side uses. Before I switch, I need to confirm that each constant really holds 0x0E, 0x0F and 0x12. A mismatch would quietly send packets down the wrong branch.

Several unsigned fields are written as `(int) tmp[14] & 0xff`: `ondolHeatMin`, `ondolHeatMax`, `hotwaterMax`, `ondolHeatTemp`, and each `hotwaterTemp` assignment, including the per-room one in the loop. In Java a cast binds tighter than `&`, so this reads as `((int) tmp[14]) & 0xff`. The `& 0xff` already widens the byte to int and keeps the low eight bits, so the cast adds nothing. `tmp[14] & 0xff` gives the same value for every byte, and 0x80..0xFF still come out as 128..255, as the existing comment says. I will drop the casts and keep the masks and the comment.

Two log calls use `HomeStates2nd.class.getSimpleName()` as their tag: the "===== Data" dump and the "===== receive" dump. The calls next to them, such as the `modelCode` line, already use `TAG`. Switching both to `TAG` makes the class consistent. Log output only stays the same if `TAG` holds the same string as the class's simple name, so I need to check how `TAG` is defined, probably here or in `HomeStates`. If it differs, the tag those two lines print changes. That may be acceptable, but I should know it before making the change.

I considered other options. I could replace the hex literals with constants local to this class, but that would duplicate codes that already exist and could drift from them. I could leave the casts and only add a comment, but that keeps the noise. I could also replace the `0xff` masks with `Byte.toUnsignedInt`. That is arguably clearer, but it goes further than this tidy-up needs and touches more lines than the casts do. I am leaving the other fields that read raw bytes as they are, because changing how they are read would change parsed values, and this change should not alter behaviour.

Nothing outside this class needs to change, as long as the three constants exist with the right values and the types allow a byte-to-constant comparison. If a constant were declared as a byte or char, the comparison would still compile and promote the same way the literals do. Still, I should check how they are declared.

A test should feed in a capability packet and a state packet with bytes in 0x80..0xFF at the masked offsets, and assert that the fields read 128..255 rather than negative values. It should send packets starting with 0x0E, 0x0F and 0x12 and assert that they reach the schedule parser, `outer`, and `gas` respectively, as before. It should also check that the schedule list is cleared and rebuilt as before, and, if practical, that the two dump lines still log under the expected tag.